The quantity-formatting code in RecipeController keeps an intermediate `frac` variable that exists only to be destructured on the next line. It adds noise to an already dense block. The same kind of redundant temporaries and casts appear across the UI code. Tidying them makes the code easier to read without changing behaviour.

Today the quantity block computes `servedQuantity` and passes it to `Utils.convertDecimalToFraction`. It stores the result in `frac`, then destructures `frac` into `whole`, `upper` and `lower`. Nothing else reads `frac`, so I can destructure the call's result directly. Kotlin evaluates it the same way: one call to the helper, the same three components, and the same `whole > 0` check that leaves out a zero whole part. The span building that follows stays as it is.

This is part of a wider sweep for the same pattern. Other spots include a dialog kept in a variable only to call `show`, a snackbar assigned and then returned, a cast that smart-casting already covers, and a redundant `toList()` after `map`. I'm leaving the helper itself alone. No new test is needed, but the existing display of quantities such as 0.5 and 1.5 should keep producing the same text.